The repository that implements the mobile API interface no longer matches that interface, so the network module does not compile. The interface promises read-only lists for dhikr types, Friday messages, hadis, prayers, the calendar, mosques, cities and daily or monthly prayer times. The repository still declares mutable lists for all of these. The view models that inject the interface expect `Resource<List<…>>` results and must not be able to change what they receive. The repository should satisfy the interface exactly, with the same request behaviour as today, so the app builds and the screens can use these results directly.

Right now every list-returning override in `ApiRepository` is declared as `Resource<MutableList<X>>`: `getDhikrTypes`, `getMessages`, `getHadis`, `getPrayList`, `getCalendar`, `getMosqueList`, `getCities`, `getPrayerTimesDaily` and `getPrayerTimesMonthly`. `ApiInterface` declares all of these as `Resource<List<X>>`. Whether the override compiles depends on how `Resource` declares its type parameter. A `MutableList` is a `List`, but `Resource<MutableList<X>>` is a subtype of `Resource<List<X>>` only if `Resource` is covariant, and it is probably invariant. The repository's parameters are also already nullable (`query: String?`, `date: String?`), and the interface is being aligned to match them. So the return types are the remaining mismatch.

I could make the interface say `MutableList` instead, or mark `Resource` as `out T`. The first would let view models such as the mosque and location ones change lists they only read, and would put mutability into a contract whose callers only observe the data. The second changes a shared type that other code may depend on, and I would need to check every place that writes into a `Resource`. Narrowing the declared return types in the repository is the smallest change. It also matches what the callers already store: `MutableLiveData<Resource<List<…>>>`.

The bodies should not need changes. Each one still calls the matching `mobileApiService` method, checks `response.status == 200`, and wraps the data. If `response.data` is a `MutableList`, it still fits where a `List` is expected once the declared type is `List`. I still want to check how `Resource.success` and `Resource.error` infer their type here, in case an explicit type argument somewhere pins `MutableList`. The comments about passing a null date or query straight to the service, and about the calendar year coming from the device clock, describe behaviour I am not touching. The interface now also allows a nullable `LocationModel` from `getLocationLatLng` and a nullable `appkey` for `getHomeData`. Those overrides live elsewhere in this class and need a look so they match too. I also need to search for any caller that changed the result in place, because that would now fail to compile.

The main check is that the module compiles against `ApiInterface`. After that, a small test against a fake `mobileApiService` should confirm that a 200 response gives a success carrying the same items in the same order, and that a non-200 response or a thrown exception still gives an error. For `getCities`, `getPrayerTimesDaily` and `getPrayerTimesMonthly`, it should also confirm that a null query or date reaches the service unchanged.